Equality checks across the model classes go through an unclear helper, updateSubmitArea.value, and null-parameter checks go through updateSubmitArea.getDefaultImpl. Readers cannot tell what is being compared or checked. Equality should instead go through the standard Kotlin runtime's null-aware equality, so the intent reads plainly and stays consistent everywhere.

Right now setSearchView.equals compares value and range through updateSubmitArea.value. The name says nothing about what it does. Its call sites use it as a null-tolerant equals over two Objects, so I probably want Kotlin's Intrinsics.areEqual, which is exactly that. The same helper appears in many model classes: Capabilities, Group, finish, getCallback and others. Some constructors also use updateSubmitArea.getDefaultImpl as a not-null parameter check, and Intrinsics.checkNotNullParameter covers that. Before swapping, I still need to confirm that the helper's body really matches these semantics. I could write a local Objects.equals wrapper instead. But the project already links kotlin.jvm.internal, and using the standard intrinsic everywhere avoids keeping a private duplicate.

For setSearchView, the range comparison keeps the behaviour noted in its comment: any two empty ranges count as equal. That rule belongs to the range type's own equals, which areEqual delegates to. A null value or range should stay equal only to null. Every file needs the Intrinsics import. The doc comment in markerClass that names the old helper should be updated too. Tests should pin down that null/null is equal, that null/non-null is not, and that two empty ranges with different bounds still compare equal.